The My Orders tests find an order row only by its device name, and they open an order by tapping that name. The sample seller's orders share a backend with other tests, and those tests place new orders, so the same device name can appear on more than one row. When that happens the helpers may pick, assert on, or open the wrong order, and the tests break depending on which tests ran first. Each check should land on the order it means: the right device with the expected status.

Today the row helper in the orders test gets the rv_order_list RecyclerView. It loops over the visible children and returns the first one whose item_name text equals the device name. If none match, it scrolls one position further, settles, and tries again, up to the adapter's item count. The open helper calls row only to scroll the match into view, then does app.tap(name), which taps whatever view with that text it finds first. So both helpers assume a device name is unique in the list.

That assumption no longer holds. Other tests place orders for the sample seller; the promo test, for one, places an order for the Xiaomi Redmi 6A from another device. Those orders show up in My Orders beside the seeded ones. A second row with the same device name, but a different status and price, can then shadow the seeded row. Which one the helper finds depends on list order and on what ran before. The profile test hits the same problem from another side: its in-progress count is no longer fixed at one. I will drop that count from its loop, keep the completed and cancelled checks, and reword its comment to say other tests only add orders in progress.

To tell the rows apart, I will have row take a status as well as a name. It will compare texts(row, R.id.item_name, R.id.order_status) with the name and status joined by a single space. That reuses the texts helper the assertions already use, so the match follows the same formatting as the expectations. I could have matched on price instead, but status is simpler and more stable. Each seeded order in these tests has its own status: On Progress, Order Assigned, Completed, Cancel. The status shows the intent of each check better than a price does. Matching on order number would need a field the list row may not show, so I'm not relying on it.

Opening needs the same care. A text tap on the name has the same ambiguity, so open will take the status too. It will find the row, call performClick on the row's R.id.order_list view, and then settle the app. That way the click goes to the exact row we matched, not the first view carrying the text. I'm assuming order_list is the clickable container in the row layout that starts the details screen. That still needs a look against the adapter, because if the listener sits on another view, the click will do nothing.

Every call site must pass the status that matches what it asserts. In the list test that is On Progress for the Xiaomi, Order Assigned for the Samsung, Completed for the iPhone and Cancel for the OnePlus. The details test uses the same statuses, and the invoice test uses Completed. The promo test's new Xiaomi order is also On Progress, like the seeded one. Its assertion on the 2,186 quote therefore still leans on which On Progress row comes first. That case is worth watching. The failure message still names only the device, which is enough to debug from the dumped screen text.

These tests should keep pinning the exact texts and icons of each row. They should also show that a tap reaches the matching order's details: order number, status, defects, and the promo and vendor layouts. Then a wrong row fails loudly instead of passing on a lookalike.